The serial-connect test proves that picking the serial entry reaches a connected state, but it never checks what the user sees. The link indicator dot on the home screen should visibly change colour once the drone links, and a test should catch it if that ever stops happening.

Today the test in FragmentConnectTest starts a DroneSimulator, pumps its socket into the tty pipe on a thread, and picks entry 7 in the list. It then waits in waitConnected and disconnects. That covers the connection logic but not the indicator the user relies on, the tvCircle ImageView. If the view stopped reacting to link state, nothing would fail. I want the assertion tied to the actual drawn colour, not to some internal flag. The dot's drawable is probably a selector or level-list over shapes, so I take getCurrent(), cast it to GradientDrawable, and read getColor().getDefaultColor().

I capture that colour right after homeTab(), before the opener thread starts, so it is the unlinked baseline. After waitConnected I assert that the current colour differs from it. Comparing against the baseline avoids hardcoding a particular colour value. It also keeps the check working if the palette changes. The casts assume the current drawable is a GradientDrawable with a colour state list set. If it is not, the test will fail loudly, which is acceptable. Only imports and the test body need to change.